Replies from the Dart side of the WebView channels never reach the caller. The classes handling these replies take a callback at construction but throw it away, so whoever sends a message is never told whether it succeeded, failed with an error from the other side, or hit a broken channel. Every reply should reach the caller's callback as a success, failure or channel-error result.

Right now WebViewCallbacks keeps only `kind` from its secondary constructor; the comment even says the function is not stored. In `reply()`, the `when (kind)` block works out a result for each branch: a failure built from the list's code, message and details, or a channel error naming the callback. That value is just dropped. So any caller that passes a function, expecting to learn how the call went, hears nothing. I store the function in a nullable private field, casting it to `Function1<Any?, Any?>` with the unchecked cast suppressed. I turn the `when` into an expression bound to `result`, then call `callback?.invoke(result)` at the end. The primary constructor still leaves the callback null, so instances built with only `kind` behave as they do today.

The same gap is in WebViewHandler, ChannelDispatcher, ErrorReporter and WebViewClientReply, so they need the same treatment. Where a short list produces no value, a success result has to be returned explicitly. A test should build each reply class with a recording callback and check that it receives a success for a list of fewer than two entries, a failure for a list carrying an error, and a channel error for a non-list reply.